Our GraphQL test classes each flatten a validation result's errors into strings in their own way. ValidatorTest renders "message @line:column" and tolerates errors without locations. VariableAndFragmentTest renders "message@line:column" with no space and assumes every error has a location. Expectations therefore differ between suites, and one of them breaks on location-less errors. I want one shared helper with a single format that every test suite uses.

Right now ValidatorTest has a private errors(Object) helper. It asserts the output is a MapValue, reads the "errors" ArrayValue, and builds "message @line:column" from the first entry of "locations". When locations is null it uses the message alone. VariableAndFragmentTest repeats this inline with assertTrue. It joins the location with "@" and no space, and it casts and indexes "locations" without a null check, so an error like "Unknown operation named ..." would throw there instead of being compared. These are the same logic in two copies that have drifted apart.

I'll move ValidatorTest's version into TestServices as a package-level static errors(Object), since both suites already statically import TestServices.*. That means TestServices needs ArrayValue, ArrayList and assertInstanceOf. I'm choosing the ValidatorTest variant because it handles the missing-locations case and its spaced format reads better. The cost is that every VariableAndFragmentTest expectation has to gain a space before "@". Each suite keeps its own errors(String…) overload that calls validate, because their validate signatures differ. Inside those classes a bare call to errors(Object) could be ambiguous or shadowed next to the local overloads, so I'll call TestServices.errors explicitly. The unused ArrayList and ArrayValue imports come out of the test classes. Whether any other tests roll their own copy still needs a look. The existing assertions are enough to check the format: location-bearing messages end in " @line:column", and location-less ones stay the bare message.